A cafe owner who is not an admin can open their own cafe in the admin interface, and at the moment they can change the cafe's rating and its map coordinates as freely as its name. The rating should stay under the admins' control, and so should the cafe's placement on the map. When a non-admin owner opens their cafe, the "Рейтинг" and "Карта" fields should be shown but read-only. Ordinary fields such as "Название" should stay editable. Admins keep full edit rights.

In TabCafe, the field descriptors for "Рейтинг" (db "rate", a combo field) and "Карта" (db "coordinates") both set isEditable = true unconditionally. Editability is decided per field, and the role and screen permissions only decide whether the screen is readable or editable. So an owner with edit rights on the cafe screen gets every field enabled, including these two. The fix belongs in the descriptors themselves. For each of these two fields I make isEditable depend on application.isAdmin: true for admins, false otherwise. I prefer this to changing role handling, because MRole's screenRead/screenEdit work at screen level and cannot express "this screen, minus two fields". It also leaves the other fields alone, so "Название" keeps whatever editability it already has.

One thing I need to check is that application.isAdmin is already set when these descriptors are built. If they are built once before login, the flag would be stale. Since TabCafe reads application at field-definition time, I expect it is built per session, but that still needs confirming.

For the test in AdminScreensTest, I create a role with read and edit on screen 0, make a non-admin user the ownerID of mCafe, and log in as that user. Then I build the cafe's DBSingle through mapMenuClass the way a link would open it. I find each caption Label with the text "name:" plus two em spaces, and read isEnabled on the component that follows it. The test should pin down [true, false, false] for Название, Рейтинг and Карта. That shows the owner can still edit the name while the rating and the map are locked. It depends on the caption and its editor sitting next to each other in the component list.